The flag record writer takes its own option holder, separate from the protection options that the sheet reader fills in. A caller cannot write the options it just read without copying each flag by hand. The writer should accept the reader's options directly, so that a written record reads back into the same id and flags.

Today FlagRecord is built from an OptionFlags, which holds an id and an options bitmask. The sheet reader instead produces a ProtectionOptions, which keeps a key and one boolean per flag offset, from flagAt2 to flagAt62. The record layout is the key first, then the flag for option i at byte 2 + 4 * i. So the two types describe the same record in different shapes. I will make FlagRecord take ProtectionOptions and drop the second model, rather than add a conversion between the two.

For the writer to read options by index, I am adding getId and hasOption0 through hasOption15 to ProtectionOptions. Each hasOption maps to the flagAt field at that offset, so option 5 is flagAt22 and option 15 is flagAt62. A mistake in that table is the main risk. Other callers that built an OptionFlags probably need updating too.

The test in RecordBuildersTest should set the key and flagAt22 and flagAt62. It then checks the record is 66 bytes with ones at 2, 22 and 62 and zero at 6. It also needs a round trip: parse the written record back through the sheet reader and check the id, that options 5 and 15 are set, and that options 0 and 1 are not.